The timed wrapper methods in TimedCalls (forwardTimed, queryTimed, sendTimed, removeTimed) take parameters named a, b, c, d, e and list. Anyone reading or calling them has to look up the DebugDispatcher method each one forwards to just to learn what goes in which slot. That makes it easy to pass, say, source and placement in the wrong order. The parameters should carry names that say what each value means: ad type, source, placement, limits and flags. Behaviour, signatures, types and order must stay exactly the same.

Each of the four static methods in TimedCalls does the same thing. It records System.currentTimeMillis(), forwards its arguments unchanged to a DebugDispatcher method (dispatchLimits, decide, dispatchRecord or dispatchEvent), and computes the elapsed time. If that time exceeds 1703229234870L, it prints it together with the result of StringDecoder.decode on two empty byte arrays. queryTimed also returns the int from decide. The only problem is readability: the parameters are a through e and list, so the meaning lives only in the callee.

The fix is a pure rename. I'll use names that fit each forwarding target. forwardTimed gets maxCount, intervalInHours, maxImpressions and highLayerPlacementList. queryTimed gets adType, source, placement, isOnline and needCheck. sendTimed gets adType, source, placementId, storageMode and ext. removeTimed gets adType, source and placementId. These names are my reading of what the dispatcher methods expect, so I should check them against the DebugDispatcher declarations to make sure each one matches the position it is passed in. Argument order at every call stays the same, so runtime behaviour cannot change.

The timing code needs no change, including the odd threshold and the decode call on empty arrays, and I won't touch it here. Java parameter names are not part of the method signature, so callers compile unchanged and no other file has to be edited. Because nothing behavioural changes, no new test is really needed. If there are existing tests that mock DebugDispatcher, they should still confirm that each wrapper passes its arguments through in the same order and that queryTimed returns decide's value.